Sorting in the folder videos screen gives the wrong order. The sort rule codes are documented as 121 date, 123 name, 124 size and 125 length. Here, though, 121 sorts by name, 123 by date, 124 by duration and 125 by size. Choosing "date" in the sort dialog gives an alphabetical list, and size and length are swapped too. The default rule also lands on the wrong order. Each rule code should produce the order its label promises, and the other screens that sort videos should agree with it.

In FolderVideosActivity's sorting block, the sort rule is read from preferences with requestCode121 as the default and dispatched to a comparator. The mapping is wrong. requestCode121 goes to ByNameComparator, requestCode125 to BySizeComparator, requestCode124 to ByDurationComparator and requestCode123 to ByDateComparator. The intended meaning, as the test comments state, is 121 date, 123 name, 124 size and 125 length. So every rule picks the wrong comparator. The comparators are fine; the codes are wired to the wrong ones.

The fix is to swap the comparator each branch constructs: ByDateComparator for 121, ByDurationComparator for 125, BySizeComparator for 124 and ByNameComparator for 123. I could renumber the constants or relabel the dialog instead. But saved preferences already hold these codes, so changing their meaning would quietly change what existing users see. Fixing the dispatch keeps the stored values valid. The import reordering is cosmetic. I leave each branch's scrollbar indexer as it is in this change. Whether the indexer matches the new order still needs a separate look.

The same wrong mapping appears in VideoListActivity, SortConfirmListener, FolderSortClickListener and VideoLoader's in-memory sort for type 121. All of them must change together, or the dialog, the reload and the initial load will disagree. The comment in FolderSortClickListener needs updating to match. A test should sort two videos that differ in name case, size, duration and date, then assert which one comes first for each comparator under orders 111 and 112. That pins down both the comparator direction and the case-insensitive name order.